After the alarm manager is unregistered, calling register() or setAlarmFromKitkat() again does not reliably arm the alarm. The pending intent it relies on is gone at that point, so periodic alarms stop for good. Re-registering after an unregister should work again.

Right now the class keeps a single mPendingIntent. The unregister path, which ends by returning true, cancels the alarm and then sets mPendingIntent to null. Nothing rebuilds it afterwards. So a later call to register() or setAlarmFromKitkat() hands a null PendingIntent to mAlarmManager.cancel and to the set calls. That probably throws or silently schedules nothing. The pending intent is most likely only built once, probably in the constructor, which still needs a look.

I'll add a small private helper that lazily rebuilds the pending intent when it is null: an Intent to AlarmReceiver with the action "com.welvonix.hookon.broadcast.alarm.manager", wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. I'll call it at the top of both register() and setAlarmFromKitkat(). Keeping the null assignment in unregister preserves the current teardown.

I still need to check that the constructor builds the same intent and action. If it does, a rebuilt PendingIntent matches the original and cancel still finds it.

A test should cover register, unregister, then register again, and confirm the alarm is set with a non-null PendingIntent both before and after KitKat.